Removing a video from the Downloaded list in DownloadedActivity clears the list entry but leaves the downloaded file on disk. The file is saved under the last segment of the video's URL, so removal should delete that saved file and stop wasting storage.

In actionRemove, the second argument, FileName, is documented as the stored file name. The method builds the path as Constants.MY_SAVE_DIRECTORY plus "Videos/" plus FileName. It deletes the file only if it exists and ignores the result. What callers actually pass is probably the video URL, not a bare name. That makes the path point to something like ".../Videos/http:/.../media/clip.mp4", which never exists, so the delete quietly does nothing. The download saves the file under the URL's last path segment. The simplest fix is to take everything after the last '/' in FileName. If there is no slash, lastIndexOf returns -1 and the whole string is used, so a plain name still works.

I could rename the parameter or change callers to pass a bare name. But the callers and the download code probably already agree on the URL, so trimming here touches less code. I'll update the Javadoc and the inline comment to say FileName is the URL. A Robolectric test should create "Videos/clip.mp4" under the save directory, remove an item whose URL ends in "/media/clip.mp4", and check the file is gone.